Press-and-hold talk on the camera details screen is not wired together correctly. The callback that reports the SDK's talk result expects a different starter type from the permission action that actually begins the talk. I want one path: when microphone permission is granted and the button is still held, talk starts, and the result updates the correct full-screen or small talkback views.

Today CameraIntercomCallback takes a CameraIntercomStarter and reads its activity and fullScreen. CameraIntercomPermissionAction, which checks isTalkActionDown when the grant arrives and calls mCameraP2P?.startAudioTalk, passes an IntercomAudioTalkCallback instead. The toast-on-failure and talking-state logic therefore probably lives in two places or is unreachable from the permission path. The permission action already holds the activity and the full-screen state, so the simplest fix is to type the callback's constructor as CameraIntercomPermissionAction. The callback then reads starter.isFullScreen, and the action passes CameraIntercomCallback(this). Keeping a separate starter type would only add an adapter between the two.

The callback and the permission action reach into the activity for CURRENT_VIDEO_INTERCOM and mCameraP2P, so those fields in CameraDetailsActivity, along with isTalkActionDown and the other state the extracted classes use, have to be internal rather than private. I still need to check whether CameraIntercomStarter and IntercomAudioTalkCallback have other callers before retiring them. The header comment's reference to fullScreen also needs updating. Tests should pin down four things. A finishing activity does nothing. Success sets CURRENT_VIDEO_INTERCOM on the UI thread and swaps the full-screen icon only when isFullScreen is true. Failure leaves the flag untouched. Releasing the button before the grant starts no talk.